The login and profile mapping classes refer to RxJava types by short, unclear names like rx.c.g. That makes the code hard to read, and it doesn't match the library's real public API. They should use the proper RxJava function interfaces so the code is clear and builds against RxJava as published.

ProfileLoginMapper implements rx.c.g. Its static create(BaseLoginFragment, Boolean) factory is also declared to return rx.c.g. That name says nothing about what the type is. From how the class is used, it is clearly RxJava's one-argument mapping function. I'll have the class implement rx.functions.Func1 and make create return that same interface, so callers that pass the result into Observable operators keep type-checking. The fields, the constructor and the raw, non-generic use stay as they are. Adding generics here is a separate step and risks unchecked-cast fallout at the call sites.

This class can't change on its own. LoginResultMapper, LoginBooleanMapper, LoginEventMapper, LoginPairMapper, PostDetailsErrorMapper and ProfileMapper need the same rename. LoginBooleanAction moves to Action0, and its a() becomes call(). SearchEngine and EventsPresenterImpl switch their operators and types to the readable names too. The call method this class overrides still needs a look to confirm its signature matches Func1's call(Object). The test that matters is a clean compile, plus a login flow where the mapper still hands the profile result through.